When parsing the "events" array from the server response, one entry with a missing or malformed required field makes the parser drop every event after it. Instead, a bad entry should be skipped and logged, and the remaining events should still be parsed and stored.

Right now a single try wraps both the retrieval of the "events" array and the whole loop over it. So a JSONException from any required field, such as obj.getString("name") or obj.getInt("event_year_id"), jumps to the outer catch and ends the loop. Everything later in the array is lost. The comment at the top of the try even describes this behaviour. I want the failure contained to the one event. The fix is to wrap each iteration's body in its own try/catch on JSONException, log the error with the same "Event Parser" tag, and continue. The outer catch stays for when "events" itself is missing.

One edge case comes from the shared state. The single Event and the counts RealmList are reused across iterations, and counts is only cleared at the end of a successful pass. If a pass fails partway, leftover counts would leak into the next event, so the catch must clear counts too.

Event's fields are simply overwritten by the next pass. I'll probably still check that every field is set unconditionally, so nothing stale carries over. The comment needs rewording to match the new behaviour.

A test should feed an array with a malformed entry in the middle. It should check that the entries after it are persisted and that their counts hold none of the failed entry's values.